In MediumWidgetConfig, the calls that pass the activity context use the qualified form this@MediumWidgetConfig. This is unneeded and noisy. The config list and the widget refresh path should read plainly, with unchanged behaviour, in line with the naming cleanup elsewhere.

Both methods build their calls on this@MediumWidgetConfig. The config list gets the shared MediumRealTimeWidget and MediumHolidayWidget instances through getInstance. The update method sends layout style 2 to MediumHolidayWidget.update and sends every other style to RealTimeService.refreshWidget. The qualifier matters inside a lambda or scope function with its own receiver. Here the calls are in the argument list of listOf and in a plain if/else, so an unqualified this already means the activity. I can drop the label without any change in meaning. The receiver still needs a quick check, and that check is the whole risk.

Around the project I am making the same kind of cleanup: c becomes context in WidgetTools, title becomes styleNames, and var becomes val where a value is never reassigned. None of this changes behaviour. A test would pin down what stays the same: style 2 still updates the holiday widget directly, other styles still go through RealTimeService, and the config list still holds the real-time config before the holiday config.